The section list row lambda in app.ui still builds against a set of local placeholder packages (base, functions, jvm, runtime) instead of the real Kotlin standard library and the androidx Compose runtime. Neighbouring screens are moving to the real APIs, and this file must follow or the module will not compile against the actual Compose artifacts. I want it to build against kotlin and androidx.compose.runtime while drawing exactly what it draws today: rows of playlist cards, a spacer beside a lone card, and the same skip and remember behaviour. This unblocks the rest of the UI migration.

Today the class extends a Lambda and implements Function4 from placeholder packages, returns base.Unit, and talks to a placeholder Composer. It reaches directly into fields such as composer.compoundKeyHash and composer.inserting. It calls changedInt for the index, compares the remembered value against Empty.INSTANCE, writes node properties through ComposerKt.set, and closes groups with end(false) or end(true). The modifiers come from opaque helpers: one fills the width, and one pads with a bottom value of 18 plus a trailing 7 that looks like a defaults mask. None of these names exist on the real Compose runtime or in kotlin.jvm, so the file is tied to the placeholder layer.

I will move the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function4, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.runtime.Composer and MutableState. Each composer touch then maps to its real counterpart. The fields and the currentLocals() call become getters: getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. changedInt becomes the int overload of changed, and Empty.INSTANCE becomes Composer.Companion.getEmpty(). end(true) becomes endNode and end(false) becomes endReplaceGroup. For the width modifier I can call SizeKt.fillMaxWidth directly. For padding and the updater set I will go through the small app.ui.UiCompat helper that the sibling screens also import. That keeps the Java call sites short and keeps any default-argument handling in one place. It is better than hand-writing the synthetic default-mask calls in every screen. In the padding call I pass 0, 0, 0 and 18 explicitly, so the dropped mask cannot shift which side gets the 18.

I have to keep the control flow intact. The skip test stays the same: the 4/2 bit for the item scope, the 32/16 bit for the index, and the comparison under mask 147. The node is still created only while inserting and reused otherwise. The key hash is still applied on insert or when the remembered value differs from the compound key hash. The PlaylistCallback is still rebuilt only when z is true or nothing is stored. The spacer with the weighted row modifier still appears only when the row holds exactly one playlist. An empty row still draws neither cards nor a spacer.

Group balance matters most here. Each startReplaceableGroup and startReusableNode must still be matched by exactly one close, in the same order: the per-card group, the card loop group, the spacer group, the node, and then the outer group. I keep the startReplaceableGroup keys unchanged. I still need to check that the real runtime accepts startReplaceableGroup paired with endReplaceGroup, or whether the end names need to match their starts. A mismatch there would probably surface only at runtime.

Several things remain to check. CompositionLocals is still used as the local type after its runtime import goes away, so I need to confirm where it resolves from now. The node, layout and ui imports (ComposeUiNode, Constructor, KeyHashSetter, Arrangement, Alignment) still come from the local packages. I must confirm they accept values from the real composer. UiCompat needs padding and updaterSet with the signatures used here. The other screens that share these helpers must agree on them as well.

A test should pin down a few cases. Caller flags that yield 146 under mask 147 must skip. A row of two playlists should give two cards and no spacer, a row of one should give one card plus the spacer, and an empty row should give neither. Recomposing with an unchanged selection and playlist must hand PlaylistCard the same callback object. The outer padding should land only on the bottom edge.